Two local variables in the flash browser activity have misleading names. The lowercased copy of the address is called `s`, and the value handled by the "smaller" menu button is called `radius` even though it is the item's size. Rename both so the code reads accurately and no behavior changes.

The address-handling code strips a leading "file://" and then keeps a lowercased copy in a variable named `s`. It uses that copy only for the checks on a leading "/" and a trailing "swf". The original `address` is still what goes to `loadLocalFlash` or `loadUrl`. A one-letter name hides the reason for the copy, which is case-insensitive matching, so I'm naming it `lowerCaseAddress`. In the `menu_btn_smaller` case, the local takes `gameController.selectedItem.size` minus 10, is clamped to at least 50, and is passed to `setSelectedSize`. Calling it `radius` suggests a different quantity, so `size` fits the field and the setter.

This is a rename of locals only. The conditions, the clamp value of 50, and the arguments stay exactly as they are, and nothing outside these two blocks needs to change. Since there is no behavior to test, a compile plus a check that the smaller button stops at 50 is enough.